The in-app web view breaks whenever it needs to reach the screen that hosts it. A page link to the login page, or a page starting a download, should hand off to the hosting activity, but today these paths fail because the view no longer sees the activity it was created with. The JavaScript bridge is handed the same wrong context. Separately, turning image blocking on or off through `setIsBlockImg` records the choice but does not change what the page shows. Login redirects, downloads and image blocking should all work on a view that is already loaded.

All three constructors pass `wrapConfigContext(context)` to the `WebView` superclass rather than the caller's context. As a result, `getContext()` and `view.getContext()` probably return that wrapper and not the activity. Three places depend on the activity anyway. The `users/login` branch in `shouldOverrideUrlLoading` casts `view.getContext()` to `BaseActivity` to call `openLoginActivity()`. `onDownloadStart` casts `getContext()` to call `startIntent`. The `JsBridge` registered as "ttnews" is built from `getContext()`. If the wrapper is not a `BaseActivity`, both casts throw, and the bridge holds a context that cannot start activities the way it likely expects.

I don't want to drop the wrapping, since it is presumably there to adjust configuration for the WebView itself. Instead I'll keep the caller's context in a private field, `hostContext`, and set it in every constructor right after `super`. The bridge and the two casts will read that field. I can't unwrap the wrapper with `getBaseContext()` chains because that depends on what `wrapConfigContext` builds. Holding the original reference is direct and clear. The field has to be set before `initSettings()` runs, because the bridge is created there. In each constructor I'll place the assignment right after `super` so it comes first. The casts still assume the view is hosted by a `BaseActivity`. That is the existing contract, and I'm not widening it here.

`setIsBlockImg` only stores `blockImages`. It never touches the settings, so calling it on a live view has no visible effect. I'll also call `getSettings().setBlockNetworkImage(isBlockImg)` so the change applies immediately. Tests should check several things. A view inflated inside a `BaseActivity` should route a `users/login` URL to `openLoginActivity` without a `ClassCastException`. A download should reach `startIntent`. After `setIsBlockImg(true)` or `setIsBlockImg(false)`, `getBlockNetworkImage()` should report the matching value.